The union gift float layout reaches the screen-size utility and the SVGA animation player only through short names that say nothing, such as `f_2.b()`, imports from an `l.w.a` package, and player calls like `y(...)` and `r()`. Nobody reading or changing this view can tell which library is called or what each call does, so it is hard to maintain. The layout should use the real library names for screen width, SVGA parsing and playback, in line with the other gift animation views. Its behaviour must not change.

Right now the layout gets its screen width from `f_2.b()` in both constructors, which is how `screenWidth` is set. It calls `f_2.b()` again in three places where it builds the content view, to get `textViewWidth` as that width minus `DensityUtil.dp2px(148)`. For the SVGA banner it creates an `SVGAParser` and sets ten loops on the image view. It then calls `mSVGAParser.y(source, ...)`. On completion it wraps the `SVGAVideoEntity` in an `SVGADrawable` and calls `svgaImageView.r()`. The parser, drawable and entity types already come from an `l.w.a` package, and the helper comes from `l.d.a.a`. It is unclear what these short names stand for, so every reader has to guess.

The sibling gift views are being moved to the named APIs in the same pass. In those views `f_2.b()` becomes `ScreenUtils.getScreenWidth()` and `f_2.a()` becomes `ScreenUtils.getScreenHeight()`. The parser type `h_2` becomes `SVGAParser`, and the player types come from `com.opensource.svgaplayer`. So in this file `f_2.b()` probably maps to `ScreenUtils.getScreenWidth()`, and I'll make that swap everywhere it appears. The `l.w.a` imports map to the `com.opensource.svgaplayer` classes of the same names. `y` is the parse call that takes an asset source, so it becomes `decodeFromAssets`. `r()`, called right after the drawable is set, becomes `startAnimation()`. I still need to check both method mappings against the library so the call sites keep doing what they did.

I could instead hide the screen-width call behind a small local helper. But that adds another name to learn, and the other views call `ScreenUtils` directly, so I'll match them. The plan is to rename only: no new logic, no change to the `dp2px(148)` offset, the ten loops, or the layout params that follow.

On edge cases, the comment in the first constructor says the width is read once at construction and not refreshed when the window later changes size. That stays the same. The content-building paths recompute `textViewWidth` each time they run, and they will still do so. On a parse error the image view stays empty, as the comment says. The error callback body isn't part of this rename. If `source` is ever something other than an asset name, `decodeFromAssets` would fail, but that would only hold if `y` had been a different entry point, so the mapping check covers it.

Beyond this file, the build has to resolve `com.blankj.utilcode.util.ScreenUtils` and `com.opensource.svgaplayer`, which still needs a look at the module dependencies. The same migration runs through `WebpAnimationView`, `UnionWebpAnimationView` and `RoomGiftAnimationOperation`, including `kotlin.Pair` in place of `p.i_2` and the Fresco controller types. Other remaining uses of these short names elsewhere probably need the same treatment. A test should pin that `screenWidth` equals `ScreenUtils.getScreenWidth()` after either constructor, and that `textViewWidth` equals that width minus `dp2px(148)`. It should also check that a successful decode sets an `SVGADrawable` on the view and starts playback with ten loops, and that a failed decode leaves the view empty.